The queue-draining helper behind the clear methods of NodeLinkedList (and ResourceUtil.registerNode) is moving to Envelope, and its old holder class is taking on another job. Every caller must use the new home so the project still builds and clearing still empties the list.

Right now clear, clearStatic, clearStatic2 and clearStatic3 in NodeLinkedList all pass the list to ListUtil.drainQueue, and ResourceUtil.registerNode calls the same helper. I am moving drainQueue into Envelope. The ListUtil name is being reused for a small class that holds the applet loop's frame clock, a static RegionRenderer. Once that happens, any call left pointing at ListUtil.drainQueue will fail to compile. I could keep a forwarding method in the old class, but that would mix list draining into a class about the frame clock and keep two ways to reach the same logic. So I am pointing each call site straight at Envelope.drainQueue.

The behaviour should stay exactly the same. Every clear variant still drains the whole list through one shared helper. Other callers elsewhere in the project probably exist, so I still need to search for any remaining ListUtil.drainQueue references. A test should fill a NodeLinkedList, call each clear variant and check that the list ends up empty afterwards.